The dressing list binders no longer build against the current blur view and view lookup APIs. The rect's named argument to the blur configuration call has a different name, and view lookups can now yield null. They need to compile again with unchanged layout and blur behaviour.

Right now BigDressingBinder looks up the dressing container with findViewById and sets its layoutParams height from measuredWidth / 0.75f, treating the result as non-null. It also calls blurDrawee.configParams(40, 1, blurRect = rect) and loadImage directly. The blur view's configParams apparently names its rect parameter reduceRatio now, so the named argument no longer resolves. The lookups and blurDrawee also seem to be nullable in this setup, so direct dereferences fail to compile. I keep the named argument and switch it to reduceRatio rather than passing the rect by position. That keeps it clear which setting the rect fills, and it would surface any later rename at compile time.

For nullability I use safe calls on the container and on blurDrawee. If the container is null, the height assignment is skipped, so no height is set. SmallDressingBinder needs the same rename and safe calls with its own values (30, 1, and its wider rect). Other files adjust to similar API moves. Tests should check that a 300 px width still yields 400 px, that configParams receives each binder's rect and values, and that a null cover still passes a null URL.